The cycle-driven-child fetch names its two String parameters differently in each layer. The contract says date and indexCode, the model says greatId and id, and the presenter says type and date. That makes it easy to pass them in the wrong order. All three layers should use one meaning for the pair.

Today the same pair of Strings goes from the presenter to the model and then to RequestUtils.getCycleDrivenChild purely by position. Each layer labels the pair differently. The contract's comment promises a date and indexCode pair, the model calls it greatId and id, and the presenter calls it type and date. All are Strings, so a swapped argument still compiles. The mismatched names invite exactly that kind of mistake. The values probably really are an id followed by a type, so I'm settling on id, type everywhere, in the contract's Presenter and Model signatures and its doc comment.

Renaming keeps the positional order, so runtime behaviour shouldn't change. The model and presenter implementations need the same rename, along with their comments. I still need to check the activity that calls the presenter and confirm it passes id first and type second. A test should confirm the first presenter argument reaches RequestUtils as the first argument and the second as the second.